The boolean field named `grounded` on the fighters, used throughout MatchScreen, does not mean "on the ground". It records that the current attack has already connected, so the same swing or thrown partner cannot deal damage more than once. The name invites mistakes: a reader sees `!playerOne.grounded` and assumes an airborne check. The field should be renamed to describe what it tracks, on both fighter classes and at every place MatchScreen reads or sets it. Match behaviour must stay exactly the same. This is a readability fix only.

In MatchScreen the flag is set to true at the moment a hit lands. When the opponent strikes playerOne, `opponent.grounded = true` is set next to `playerOne.applyHit(...)`. When playerOne's attack or thrown partner connects with the opponent, the mirror case does the same. The flag is then checked in negated form as a gate: the throw-catch check, the opponent-catch check in `updateOpponentSprite`, the overlap hit test, and `isOverlapping`. Nothing in these paths deals with jumping or floor contact. The resets in Fighter (`resetState`, and again when an animation finishes) and in Player2 (when state returns to 0) clear it per attack. In Fighter it also blocks launching the partner projectile on frame 5 of state 6 and queuing a combo attack. So it is a once-per-attack "attack has landed" latch, and `grounded` misdescribes it.

A code comment alone would leave every call site still reading like a floor check. Inverting the flag into something like "canHit" would flip every condition, and that is an easy place to introduce a bug. The straight rename to `attackLanded` keeps the polarity and every comparison unchanged. The only risk is a missed occurrence.

The declaration in Fighter is public, and the one in Player2 is package-level. Every read and write of the field has to move in the same step, or the build breaks. A compile error is actually the safety net here, so the build should catch any stragglers. What I still need to check is whether anything reads the field by name outside normal code, such as reflection or saved state. That seems unlikely for a plain boolean, but it deserves a search. I also should not touch any unrelated local or field that happens to be spelled `grounded` in another class, if one exists.

There is no behaviour change to test, so the checks should pin down that nothing moved. In a match, one attack should deal damage exactly once. A thrown partner that hits should not also trigger a catch. The opponent's catch logic should still fire only while its attack has not landed. After returning to state 0, the next attack should be able to hit again. Comparing health values after a scripted exchange before and after the rename would confirm the logic is identical.